In GameCanvas, the parameters of spawnEffect are named type and power. They are really the effect's sprite index and frame count. The names suggest weapon type and strength, so readers and callers misread the method. The parameters should be named for what they set on the new effect, and the behaviour should stay exactly as it is.

Right now spawnEffect(int type, int power) copies type straight into effects[next].sprite and power into effects[next].frames. A value of power above 4 is first clamped to 2, and life is set to power * 150, with power 1 raised to 300. Nothing in the method uses type as a weapon type. The weapon-dependent sound and shake logic is separate, so the name misleads. "power" also reads like damage when it is really the number of animation frames that also sets the lifetime. I am renaming the parameters to sprite and frames so that they match the fields they fill.

I considered renaming the fields to match the parameters instead. That would ripple through every reader of the effect slots, so I am only renaming the locals. Inside the method the short casts, the clamp at 4, the 150 ms multiplier and the special case for 1 all stay the same. Java calls are positional, so call sites need no change. The existing comment still talks about "powers"; it probably wants rewording too. A test should confirm the same sprite, frames and life values for inputs such as 1, 3 and 7 as before.